The repository methods used by the parent dashboard have generic names like submitRequest, fetchItemList, fetchProfile and fetchEntries, and misleading parameter names such as page and requestType. They hide what each call does. Callers pass a parent id where "page" is declared, which invites mistakes. The methods should be named after what they actually fetch or update.

In UpdateProfileCoroutine, run() calls viewModel.api.submitRequest with a token, profileId and the profile's standard, division and roll number. Inside the repository that second argument is called requestType, yet it is really the child whose profile is updated. The coroutine then refetches the children with fetchItemList(token, user.id), and the repository calls that parameter page even though it is a parent id. The names obscure intent. They also make it look as though a paging value is expected. I am renaming to updateChildProfile(childId) and fetchChildren(parentId), and likewise fetchProfile to fetchMyAddOns and fetchEntries to fetchPlans. This is a pure rename, so behaviour stays as it is.

Every caller has to move together: SilentSubscriptionsRefresh, DashboardLoader and AddOnsLoader, plus the underlying apiService methods. Any other usages still need a look. A test should confirm that after an update, with a user present, the children list is refreshed and the success message is set. With no user, neither should happen.